The class in com.ralsatec.official.util that holds the logged-in user, AccountManager2, has an unclear name. Every call site and test refers to it, so it should be renamed to LoginHelper. Code should read clearly, and nothing about login or the user should change in behaviour.

This login dialog test gets the current user's id through AccountManager2.getInstance(activity).user.userId and hands it to VoucherServer.give, so the voucher popup has something to show. AccountManager2 is used widely. ConnectionUtil uses it when querying vouchers, the phone and email bind dialogs use it for the account name and the bound email, and FloatDialog uses it for the account panel. Other tests call its static handleLoginResult. Since the rename is project-wide, every reference has to follow or the build breaks, this test file included. Here that means the import and the one call in loginWithVouchers.

I'm doing a straight rename rather than keeping AccountManager2 as a deprecated alias. A second name for the same singleton would keep the confusion alive. No behaviour changes: getInstance, user, getAccountName and getBoundEmail stay exactly as they are. For the tests, the existing voucher flow should keep passing unchanged, and the popup text should still reflect vouchers given to the logged-in user's id. Any remaining references to AccountManager2 elsewhere in the project still need a check.